The comment at the top of the button setup in the ability book screen's init method has its first line running too long. Rewrap it so it reads cleanly within the usual line width. Its wording and meaning must stay unchanged, and no behaviour should change.

In m_7856_, right after super.m_7856_(), a two-line comment explains the button indices. Index 0 is previous page and 1 to 3 are the buy buttons. It warns that these numbers belong to this screen and must match Gui3abilitybookButtonMessage, not the second page's message. The first line runs noticeably longer than the comment below it, which explains how the message is sent to the server and then run locally. I only need to move the line break so that "own and must match…" starts the second line. The text itself stays word for word the same.

This is purely cosmetic. The button_previous_page construction and everything after it stay untouched, and no other file needs to change. There is no behaviour to test. At most, the mod should still compile and the previous page button should still work as it did.